FilterCategoryParam keeps its chosen and full category trees as lists of FilterParamValue, not as real categories. Callers that build it from a category model, such as toCategoriesTree, have to fake categories as filter values. The trees should hold actual Category domain objects, so category data keeps its proper type.

Today FilterCategoryParam declares selectedCategoriesTree and categoriesTree as List<FilterParamValue>, and both default to an empty list. FilterParamValue is a filter-value shape with id, value, name, selected flag, image and count. A category tree does not belong in that type. I want both fields typed as List<Category> from classifieds.yalla.categories.domain.model, imported in this file. The defaults stay empty lists. The other constructor fields and the KDoc behaviour are unchanged: no values and no feedOrderId are passed on to FilterParam.

I could have widened the fields to a generic or List<*>, but that only pushes casts onto every reader. Using the concrete domain type puts the error at compile time. The mapper CategoryModel.toCategoriesTree in app.solvifen has to take List<Category> to match. Every other place that builds or reads these trees still needs a look, since they probably map through FilterParamValue today. A test should check that a tree built from Category items keeps its order and content, and that both defaults are still empty.